On the TV quick-login screen, if the request for general information fails, for example because the device is offline, nothing happens. No QR code appears and no retry is offered, so the user is stuck. A failed request should bring up the warning dialog, which lets the user try again.

In QuickLoginFragment, the observer on the general-information LiveData passes a ResourceProxy several callbacks. The three error callbacks (message only, errorMessage with title, and the third with two arguments) have empty bodies. A network failure is therefore swallowed: the screen shows no QR code and gives the user no way out. The fragment already has onErrorFuncGeneral, which takes a message and a retry lambda. I'll call it from all three error branches and pass fetchGeneralInformation as the retry. I'm not adding a dialog of my own, because reusing the shared helper keeps the behaviour consistent with the rest of the login flow. I'm also renaming the third callback's parameters to errorMessage and jsonData so the message argument reads clearly. The loading callback stays empty.

The test serves an IOException through EarlierApiWiring and adds the fragment to a bare FragmentActivity. It then idles the main looper for up to five seconds and asserts that a fragment tagged "WarningDialog" appears. That relies on onErrorFuncGeneral showing a dialog under that tag, which I still need to confirm.